In XmlUtil, the method that parses an input stream into a DOM catches IOException only to rethrow it, then catches every other Exception. This hides runtime errors as a logged null. Parse and configuration failures should still log and return null, and IOException should still propagate. Other unexpected failures should no longer be swallowed.

The parse call, DocumentBuilderFactory.newInstance().newDocumentBuilder().parse( in ), sits in a try with two catches. The first catch takes IOException and rethrows it unchanged, which keeps it out of the broad catch that follows. The second is a broad catch of Exception. It logs through log2 with the "urlToDom Exception > " prefix and returns null. Because it is so broad, it also traps unchecked exceptions such as a NullPointerException or IllegalArgumentException, and callers only see a null document.

The checked exceptions that newDocumentBuilder and parse declare are ParserConfigurationException and SAXException, along with IOException. I'll catch exactly those two in a single multi-catch and import both. IOException then leaves the method through its throws clause, so the rethrow catch becomes unnecessary. Malformed XML and parser setup errors keep their current log-and-null behaviour. Runtime exceptions now reach the caller, so any caller that relied on getting null for those probably needs a look. A test should check that malformed input returns null, that an IOException from the stream propagates, and that a null stream no longer comes back as null.